The pad QR-code login page still leans on a set of loose helpers: a separate QR poller, a generic API callback, standalone dialog and tips-dialog helpers, a QR pingback helper, a login-state helper, and an old image-URL and logging utility. The rest of the pad login code is moving onto the passport SDK's own classes, so this page is left depending on code it should no longer use. Please move it onto the SDK's equivalents for token fetching, polling, dialogs, toasts, pingbacks, logging and the QR image URL. What the user sees, and the order in which things happen, should not change.

Today the page gets a token through PassportApi.requestQrToken with an ApiCallback. It loads the QR image from a URL built by ImageUrlHelper.getQrCodeUrl at size "220". It polls login state through com.iqiyi.passportsdk.utils.QrLoginPoller with a QrLoginCallback and stops polling through that poller's static setPolling(false). Error and tips dialogs come from DialogHelper and TipsDialogHelper, toasts from ToastUtils2, scan and failure pingbacks from pingback.QrPingbackHelper, and the login source is recorded by LoginStateHelper.markLoginSource. The sibling pad files are already moving to SDK classes, for example LoginFlow, LoginInfoManager and SharedPrefs. This page is the one still tied to the old helper set.

For each call I want the SDK counterpart with the same contract, so that no branch logic has to change. Token fetching becomes PassportApi.getQrcodeToken with an ICallback<String>, keeping the same onFailed(Object) shape. A String payload still goes to an error dialog, now from PassportDialogs, and anything else still sends the "psprt_timeout" pingback, now through PassportPingback, and shows the network-fail toast through ToastHelper. The image URI comes from PassportUtil.getLoginQrcodeURI with the same "220", token and action arguments. Logging goes through PassportLog.logPassport, tagged with TAG, and still writes "nul" when there is no throwable.

Polling is the part that needs new SDK surface. LoginQrHelper already owns the QR login logic, so I'm giving it a pollLoginState(handler, qrToken, INetReqCallback<String>). It stores the handler and schedules a query every 2000 ms until a result ends the polling or cancelQrLogin stops it. That lets stopPolling call LoginQrHelper.cancelQrLogin instead of flipping a static flag on a separate class. INetReqCallback should keep the onFailed(code, msg) / onNetworkError / onSuccess split that the fragment's branches are written against. I still need to check that cancelQrLogin really drops any pending poll on the handler, and that a later pollLoginState with a new token starts polling again cleanly.

The pingbacks are the fiddly part. I map the first-scan pingback to PingbackSender.sendShowPingback, the "pqr" login-type record to DebugLog2.logLoginType, and the failure pingback to DebugLog2.recordFail. These are probably the SDK's equivalents, but I should confirm the actual event names match what analytics expects rather than assume it. The login source moves to LoginWayUtil.saveLastLoginWay(TAG). That call stays before the isAdded check, so a detached fragment still records how the user logged in.

The edge cases stay as they are. In onFailed, the retry flag is still set before the isAdded check. A "P01007" answer still resets isFirstShowQrCodeSuccess, hides the scan-success view and fetches a fresh code. A network error still records the failure and shows the tips dialog, whose dismiss listener shows the refresh view. The one-shot "psprt_qrcode" pingback still fires only while showQRSuccess is true. Beyond this file, the unused imports have to go and the new LoginQrHelper method has to exist. I also need to check that nothing else still calls QrLoginPoller or the old helpers before they can be dropped.

A test should pin down a few things. A failed token fetch with a String payload shows an error dialog, and with a non-String payload it sends the timeout pingback and a toast. Polling calls back on the given handler and stops after cancelQrLogin. A "P01007" result triggers a new getQrcode. onSuccess saves the last login way even when the fragment is no longer added. The QR image request still uses size "220" with the current token and action.